The watch-record presenter reaches its model and root view through the short fields `b` and `c`. Other presenters are moving to the shared `mModel` and `mRootView` names. This presenter should do the same, so all presenters read alike and keep building against the common base class.

Today `WatchRecordPresenter` reads its model as `b` and its view as `c`. It does this in two places: the static `viewOf` accessor that its observers use, and `loadRecords`. There the request runs through `getWatchRecords(pageNum)`, is bound with `SchedulerTransformers.bindView(c)`, and goes to a new `WatchRecordSubscriber`. The names `b` and `c` say nothing about what they hold. Sibling presenters such as `CourseTypePresenter`, `ChantListPresenter`, `PagedListPresenter` and `SubmitPresenter` are switching to `mModel` and `mRootView`, which are probably the field names on `BasePresenter`. If the base class renames its fields, this class stops compiling unless it follows.

I am only changing references, not behaviour. The same model call, the same page number, the same scheduler binding and the same subscriber with `this` and `dataManager` all stay. `WatchRecordSubscriber` presumably reaches the view through `viewOf`, so it needs no edit, though that is worth a quick check. A test should confirm that `viewOf` returns the attached view and that `loadRecords` still passes the page number to the model.